When adding a custom remote MCP server, the auth choice starts out as an access token with an empty value. Most remote servers expect OAuth, so users have to switch it every time. The form should start with OAuth selected.

In AddCustomRemoteMcpServerCard, the form state lives in rememberSaveable holders: title, URL, transport (defaulting to McpRemoteServerTransport.SHTTP) and authState. authState starts as RemoteServerRequestedAuth.AccessToken(""), which puts an empty token in front of the user. If the token is left empty, the submit probably either fails or creates a server that cannot authenticate. Changing the initial value to RemoteServerRequestedAuth.OAuth fixes the default. The access-token option should still be selectable, and nothing else in the card needs to change for that.

I keep the explicit type parameter on mutableStateOf so the state can still hold the AccessToken variant later. One thing I still need to check is whether the auth selector UI treats OAuth as a valid initial selection. I also need to confirm that OAuth, presumably an object, is saveable by rememberSaveable, as AccessToken was. A test should pin down that a freshly opened card shows OAuth selected and that switching to an access token still works.